When a lamp scan is started again while an earlier scan's countdown dialog is still running, a countdown dialog can be left open over the setup screen. Each countdown should close only the dialog it was started for, so that no stale dialog remains.

Right now DialogCountdownTimer2.onFinish reads activity.countdownDialog when the timer ends and dismisses whatever that field points to at that moment. If showCountdown runs again before the first timer finishes, the field is replaced by the new dialog. The first timer then closes the second dialog early, and the first dialog is never closed because nothing refers to it any more. The fix is to capture the dialog in the constructor. The activity has just set countdownDialog there, so I store it in a final shownDialog and have onFinish check and dismiss only that dialog. I keep the null and isShowing guards, so a dialog the user already closed by hand still needs no action.

DialogCountdownTimer, whose owner is an AddLampWithRouter, has the same problem with owner.dialog and gets the same change. A test should scan again while the first countdown is still running, let the looper idle past both countdowns, and then check that no shown dialog is still showing.